The account-update request class, like the other request classes in app.network, extends an unclear base type and overrides a method named f(). This makes it hard to read and build against the real Volley library. It should be a normal Volley string request whose form fields are sent through the standard parameter hook.

Right now AccountUpdateRequest extends c.a.b.v.j_2. Its constructor takes listener and error-listener parameters typed as c.a.b.p.b_2 and c.a.b.p.a_2, and it overrides f() to build a HashMap of form fields, starting with Content_Type. Those names say nothing about intent. The base type is used as a string request with a method, URL, listener and error listener, and f() is where the POST params are supplied. So I'm replacing them with com.android.volley.toolbox.StringRequest, Response.Listener and Response.ErrorListener, and renaming f() to getParams(). Volley calls getParams() to get the form body, so the @Override has to match that name. The fields the map puts stay as they are.

The same rewrite goes to the sibling requests (PlayRequest, AccountRequest, ScratchRequest, BuySpinRequest and others) so they all compile against one base. Callers in AccountActivity probably pass listeners that now have to be the real Volley types, and those still need a look. Response.Listener stays raw, as it is in the sibling classes. A test should check that getParams() returns the same keys and values as before.